MutableExtras still refers to the Kotlin runtime helpers by the short, unclear names bk.s_2 and bk.j_2. Related classes such as ViewModelFactory and the TLS platform code are moving to real library names. This class should do the same, so readers can see it calls the null-check intrinsic and the default-constructor marker. Its behaviour must stay exactly as it is.

Right now MutableExtras imports bk.s_2 and calls s_2.e(value, "name") as a parameter null check in the copying constructor, get and set. The synthetic default-argument constructor takes a bk.j_2 as its final marker parameter. Judging by how these are used, s_2.e is probably Kotlin's Intrinsics.checkNotNullParameter and j_2 is DefaultConstructorMarker. The ViewModelFactory being changed alongside already swaps s_2 for Intrinsics, which supports that reading. So the fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them directly. I am not wrapping the short names in new helpers, because a wrapper would keep the indirection this work is meant to remove.

The logic stays the same. The copy constructor still does putAll from the source's extras, so later changes to the source still don't show up. The mask check still picks EmptyExtras.INSTANCE when bit 0 is set. The messages passed to the null check stay "initialExtras" and "key". Callers of the three-argument constructor must now pass a DefaultConstructorMarker and probably need a look. A test should pin down the null-parameter exceptions, copy isolation, and that mask bit 0 gives empty extras.